Several classes use cryptic, single-letter or misleading local and member names. In the find-challenge-friends fragment, the field holding the full-screen help overlay is just `v`. That is easy to confuse with the `View` parameters of listener methods such as `onClick(view: View?)` and with the fragment's own `view`. The same pattern shows up elsewhere in the app. The request is a readability pass so each name says what it holds: the overlay view, the help view and so on. It must not change behaviour, because these screens drive the first-run help overlay and challenge search.

In this fragment, `v` holds the overlay that `SplashScreen.getView(context!!)` returns. `testShowHelpOne` creates it, sets the fragment as its click listener and adds it at match-parent size to the `R.id.parent` RelativeLayout, next to `viewHelp`. Two places take it down. One is the first paid search, which also stores `NEED_SHOW_HELP_PLAY_ONLINE` as false; it removes both views from the parent and sets `v` to GONE. The other is `onClick`, which hides both views and clears the overlay's click listener. The name `v` says nothing about any of this. Inside `onClick(view: View?)` it sits right beside a `view` parameter, and the `view!!` calls elsewhere refer to the fragment's root. A reader can easily mix these up.

I'm renaming the field to `viewOverlay` so it pairs with `viewHelp`. That makes it clear the two are siblings added to and removed from the same parent. I'm keeping the type `View?` and the private visibility, and every null-safe access stays as it is. `MainActivity` and `ChallengeOnePlayerFragment` have a field named `v` for what is probably the same overlay, so they get the same name to stay consistent.

In other files I'm doing the same kind of cleanup at the same time. The `Intent` that `DialogSearchChallenge` reads is currently called `bundle`, so it becomes `intent`. In `ItemUser`, the constructor property `NotIsRequest` becomes lower camel case. Because it is a public `var`, every place that constructs or reads it must be updated; those call sites still need a check. The `bind` override in `ItemFriend` names its parameter `containerView`, which produces `containerView.containerView`. That parameter becomes `viewHolder`, matching `ItemUser`. A few locals get clearer names as well.

None of this should change behaviour. A compile is the main check, since every remaining `v` reference in these classes has to be caught. A useful test is an instrumented or Robolectric check on the fragment. With the preference true, the overlay appears, and tapping it hides both it and the help view. After the first paid search the flag is false and both views are gone from `R.id.parent`.